The stage-clear bonus screen reads and writes the shared stage state array through bare numeric positions (0, 1, 2, 7, 9, 10, 11) and plays its tally sound by a raw number. A reader cannot tell which slot is lives, bombs or level without cross-referencing elsewhere, and a slip in one number silently corrupts saved progress. The other game screens are getting the same cleanup. I want this screen to refer to each slot and sound by what it means, with clear parameter and variable names, and with no change to the bonus values, level-up or resets.

Today the win layer does three things with the stage array `Game.currentGAMESTAGEINT`. Its constructor zeroes slots 1, 9 and 10 after the score is set up. `intiDate` computes `currentScore` and `totalScore` with the same formula: slot 2 times 1000, plus slot 7 times 500, plus slot 11 times 100. The sprite setup shows those three parts separately as four-digit labels. Then, in `update`, while `isScoreDely` is set and `currentScore` is not zero, each tick plays sound effect 31, subtracts `totalScore / 50` from `currentScore`, passes the same amount to the parent `GameMainLayer.changeScore`, and refreshes the `YourScore` label. Once the count reaches zero, slot 0 goes up by one if it is below 9.

The problem is only readability and fragility. Nothing in the code says that slot 2 is lives, 7 is the bomb count, 11 is supplies eaten, 0 is the level, 1 is the distance already moved in the stage, 9 is supply and 10 is bombs used. The same numbers appear in `GameMainLayer`, `MainMenuLayer` and the pause menu, and the save code in `PauseMenuLayer` writes the array to preferences by index. A wrong digit here would damage saved progress without any warning. The other layers are moving to named index constants on `Game` (`LIFE`, `BOOMCOUT`, `SCORE`, `LEVEL`, `HASMOVEDINS`, `BoomUsed`) and to named sounds on `SoundManager`. This layer should use the same vocabulary.

I'll replace each literal index with the matching `Game` constant: `HASMOVEDINS`, `Supply` and `BoomUsed` for the resets, `LIFE`, `BOOMCOUT` and `SupplyEat` in both score formulas and the three labels, and `LEVEL` for the level-up. Effect 31 becomes `SoundManager.jifenSound`. I considered wrapping the array in typed getters and setters, but the rest of the codebase indexes the array directly, and the save loop depends on it staying a plain array that lines up with `GAMESTAGESAVE`. Named indices are the smallest step that stays consistent with the rest. While I'm in `update`, I'll rename `arg0` to `delta` and drop the `YS` local, which only aliases `YourScore`.

The whole change depends on the constant values. `LIFE`, `BOOMCOUT`, `SupplyEat`, `LEVEL`, `HASMOVEDINS`, `Supply` and `BoomUsed` must equal 2, 7, 11, 0, 1, 9 and 10, and `jifenSound` must equal 31. If any are new or recently changed, I still need to check them against the `Game` and `SoundManager` definitions. Because the constants are plain ints, a wrong value would still compile and quietly read the wrong slot. The countdown arithmetic stays the same, including the `currentScore != 0` test and the `totalScore / 50` step, and so does the cap of 9 on the level.

Other places still need the same treatment: the remaining literal indices and sound numbers in the other layers and in code that uses `SceneManager` and scene child tags. Those are handled alongside this change. Before finishing I want to search the project for any leftover `currentGAMESTAGEINT[` followed by a digit, so the naming is complete and no slot is left half-converted.

A test should fix the behavior as it is now. With lives 2, bombs 1 and supplies eaten 3, both `currentScore` and `totalScore` should be 2800, and the three labels should read 2000, 0500 and 0300. Building the layer should leave the moved-distance, supply and bombs-used slots at zero. After the count-down finishes, the level should go up by one from any value below 9 and stay at 9 when it is already 9. The parent should receive the same total through `changeScore`, and the tally sound id should still be 31.